Article screens don't know which article they are for. ArticleScreen, ArticleModalScreen and ArticleDialogScreen take only the two navigators. They never read the article's link from their navigation arguments, so they cannot show a specific article. The dialog variant renders the whole HomeScreen instead of article content. All the variants should open the content screen for the article whose link was navigated to, using the same navigation and view-caching setup as the other content screens. That way article pages behave like the rest of the app, whether shown full-screen, modal or as a dialog.

Today the three article entry points are thin wrappers. ArticleScreen and ArticleModalScreen call getAppWindowSize() and pass the width to ContentScreen together with the two navigators. ArticleDialogScreen wraps HomeScreen in a transparent, rounded Surface and passes no width at all. None of them accept the ArticleNavArgs that the generated destinations carry, so the link URL is dropped. ContentScreen has no way to learn which article it should load, and the dialog shows home content rather than the article.

ContentScreen is changing shape across the other screens as well: Bookmarks, MyStern, TabContent and Settings. It no longer takes a width or title resource. Instead it takes a ContentDestination, a NavController and a ViewCache. I'll move the article screens onto that same signature. Each variant gains navController, viewCache and navArgs, and passes ContentDestination.Article(navArgs.linkUrl.orEmpty()). I'm not keeping HomeScreen in the dialog with some extra parameter, because the rest of the dialogs (Bookmarks, Settings) use ContentScreen too. One path per destination type is easier to reason about than a special case for articles. The getAppWindowSize import goes, since width is presumably resolved inside ContentScreen now; that still needs a look.

linkUrl is nullable. I'm mapping null to an empty string rather than failing at composition. ContentScreen, or whatever resolves ContentDestination.Article, then has to handle an empty URL sensibly, and I should check that it does. imageNavigator stays a parameter even though it's no longer forwarded. The generated destination classes pass it by name, and keeping it avoids touching the dependency wiring further. The dialog's comment should now name ContentScreen, not HomeScreen.

The generated ArticleDialogScreenDestination and ArticleModalScreenDestination have to pass the new arguments. That means navController, navArgs, and a ViewCache remembered from ViewCacheFactory.create(navBackStackEntry). Their call sites must switch to the parameter names navigator and imageNavigator, which don't match what they pass now. ArticleScreen's destination probably needs the same treatment, and ViewCacheFactory has to be provided in the dependency container. A test should check three things. Each article variant, given a link URL, composes ContentScreen with the Article destination for that exact URL. A missing URL yields an empty string rather than a crash. The dialog variant no longer shows home content.